When the sticker screen opens on a wide frame, it stays in whatever orientation the device happens to be in, so a wide frame can end up cramped on a portrait screen. For wide frames, the screen should switch to landscape, so the frame and sticker editing get the full width.

The existing test, opensOnTheChosenFrame, opens StickerActivity on frame 0 via openOnFrame. It checks that stickerView has a bitmap and a positive width, but nothing about the orientation the activity asks for. The behaviour I want is that choosing a wide frame makes the activity request landscape. The test should pin that down by checking getRequestedOrientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That means importing ActivityInfo in this test file, and adding a short comment saying frame 0 is the wide one, since the test otherwise gives no hint why landscape is expected.

I put the assertion right after the bitmap check. The orientation decision probably depends on the frame bitmap's shape, so once the bitmap is known to be loaded, the requested orientation should already be set. The width check stays as it is. Whether StickerActivity already sets the orientation from the frame's aspect ratio still needs a look. If it doesn't, this test should fail until it does. Tall frames and square frames are not covered by this test and may deserve their own cases later.